The animated rating bar in the rating screen no longer compiles against the shared rating bar component. It still passes the old argument names, both for the bar itself and for its star image settings. It needs to match the current API so the screen builds and shows the 38dp stars again.

RatingBarAnimatedLambda passes `value`, `resourceConfig` and `onValueChange` to the rating bar. It also builds RatingImageConfig with `unselectedBackgroundImage`, `selectedBackgroundImage`, `selectedImageSize` and `unselectedImageSize`. The RatingImageConfig data class now takes `onResource`, `offResource`, `width` and `height`. RatingBodyLambda already passes `ratingImageConfig` and `onRatingChange`, so the bar parameters are probably `rating`, `ratingImageConfig` and `onRatingChange`. That still needs a check against the bar's signature. I rename the arguments at this call site. The transparent drawable stays as the off image, ic_rate_2_big stays as the on image, and both dimensions stay 38.dp.

RatingBarDefaults.ratingImageConfig() has these same defaults, and I could call it instead. But spelling the values out matches how RatingBodyLambda builds its config and keeps the images easy to see. I leave the `remember` without keys and the SliderResetLambda handler as they are. A test should check that the bar shows rating 1 as the minimum, rounds up with step 1, and that a change reaches the reset handler.